The generated data-binding classes, such as CustomerServiceBtBindingImpl, declare the component parameter of their constructors as `s1.c_2`, a type whose purpose is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`. Callers and the data-binding base classes can then pass and receive one consistent component type.

Both constructors of CustomerServiceBtBindingImpl take an `s1.c_2` component. The two-argument one forwards it to `ViewDataBinding.mapBindings` with one slot. The three-argument one passes it to the superclass along with viewArray[0] cast to TextView. The component is only threaded through, so the parameter type must match what `mapBindings` and the CustomerServiceBtBinding base constructor expect. That is probably `DataBindingComponent`, but I still need to check it. I'll change only the parameter type and write it fully qualified, so no imports need editing. The bodies, slot counts and casts stay the same.

The same mismatch runs through the other binding classes: LittleTitle, Toast, MicUpDialog, Container, SelectCountry, CpAvatar, FailureState, SettingsDialog and ApplyPlaymateDialog. They all need the same edit. Some of them call `ViewDataBinding.w` instead of `mapBindings`, so its signature needs a look. Any remaining references to `s1.c_2`, such as the code that creates these bindings, need to be found too. A test should construct each binding with a `DataBindingComponent`, including null. It should confirm the root TextView is bound with its tag cleared, and that a rebind is still pending after construction.